When SwitchAccountDialogFragment is injected, its injector fetches the current account and the accounts preference itself, straight from the static module factory methods. It should not do that. The component should supply both values, so they come from the component's own bindings and stay consistent with what the rest of the graph gets.

Right now SwitchAccountDialogFragment_MembersInjector holds no providers. Its injectMembers calls MCAccountModule_ProvideCurrentAccountFactory.provideCurrentAccount() and MCAccountModule_ProvideAccountsPreferenceFactory.provideAccountsPreference() directly, then hands the results to the static injectCurrentAccount and injectAccountsPreference. That skips the component entirely. A fragment injected twice gets whatever the factory methods return at that moment. Any scoping or replacement done at the component level is never seen here. One obvious fix is to add provider fields and a constructor. I'd rather keep the class providerless, with injectMembers doing nothing, and let the component call the static injectors with its own bound values.

The doc comment changes to say the component passes both values. The component side needs a look: it probably has to call injectCurrentAccount and injectAccountsPreference where it injects this fragment, or the fields stay unset. I also need to check whether any caller still relies on injectMembers doing the work. A test should confirm that a fragment injected through the component receives the component's current account and accounts preference.